Many composable wrapper lambdas compute their recomposition flags by calling the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. Flag updating should go through one shared project helper instead, and every call site should be switched. The values passed to each composable must stay exactly the same.

Right now `ConfiguredContent2.invoke` casts the composer and ignores the incoming integer. It builds `flags` from `RecomposeScopeImplKt.updateChangedFlags(585)` and then forwards all thirteen captured values plus the composer and flags to `ProductScreens.StockItemContent`. The doc comment names the same runtime call. Other wrappers do the same thing, some with fixed constants like 1 or 7 and some with a captured value OR'd with 1. That ties flag handling in many places to one runtime class. I want every wrapper to call a single shared helper, `BitUtil.updateFlags`, and have the comment name that helper.

This is a swap of the call target only, so I keep the literal 585 and leave the long argument list alone. Several arguments share a type, so a reorder would still compile but would be wrong. I also need to check that no use of `RecomposeScopeImplKt` remains in this class. If none does, its import can probably go. Every other wrapper needs the same swap, including the remaining files I haven't gone through yet. A test should check that the new helper returns the same result as the old call for 1, 7, 585 and several `x | 1` values.